JTApp exposes its application context under several names: JTApp.c, JTApp.sContext and JTApp.appContext. Call sites pick among them arbitrarily, including SessionManager's incoming call and conference handling. This makes code harder to read and search. Every call site should use a single name, JTApp.context, so there is one obvious way to get the application context.

In SessionManager, incoming conference and call sessions pass JTApp.c to two places. One is NotificationHelper2.isChannelEnabled(…, 2), which is checked when DisplayHelper.isJtAppReady() is false. The other is SessionActivity.start. Elsewhere the same context is read as JTApp.sContext or JTApp.appContext, in places like WakeLockManager, CameraManager, MtcUserUtils and the Glide helpers. Probably all three are aliases for one application context. I still need to confirm that in JTApp before treating the rename as purely mechanical. If any alias is assigned at a different moment, or holds a different object, swapping it could change behaviour early in startup.

The approach is to standardise on JTApp.context at every call site, across Java and Kotlin, with no logic changes. That includes the comment in MediaStoreObserverManager that names the field. The branch conditions in SessionManager stay exactly as they are: scheduleRefresh or postNotification when the app isn't ready and channel 2 is enabled, otherwise the activity launch. I'll search the whole project for the old names, since files I haven't opened yet may use them. Kotlin access needs checking too, depending on how JTApp declares the field. The real check is that everything compiles and the incoming-session paths behave the same as before.